The folder list adapter is hard to read because its names do not say what things are. The ad helper field is called playerHelper, the folder the user picked is stored in a PlayerState field called player, and parameters are named i, str and str2. This makes the click-to-ad-to-detail-screen flow easy to misread. The other list adapters have the same problem. I want this adapter to use names that describe their purpose, consistent with the rest of the project. Nothing the user sees or does should change.

The adapter binds each Folder to a row. When a row is tapped, it writes the folder into PlayerState and then asks its AdManager for an interstitial tagged "start_main_videolist". The DownloadListener callback switches on that tag and opens Folder_Detail_Activity. The bottom-sheet menu has a play option and an audio-only option. Both set the queue, the folder and the current video in PlayerState before calling the service's playVideo. The logic itself is fine. What makes it hard to follow is the naming. The AdManager sits in a field called playerHelper, so showInterstitialAd looks like a player call. The folder goes into a field called player. The callback's parameters are int status, String str and String str2, and the switch on str hides that str is the ad placement tag.

The names I intend to use are these. The field becomes adManager, which matches the type and what AllVideoList already calls its own instance. The PlayerState slot becomes folder, since a Folder is the only thing written to it here. The callback parameters become position, placement and value, and the switch reads on placement. The RecyclerView overrides take position and viewType instead of i. In showFolderMenu, the play option's layout is named playOption instead of root, because it is one option row, not the root of the sheet. On that line I also drop the LinearLayout cast, since findViewById is generic. The audioOnly line keeps its cast. Redundant casts are not what this work is about.

I considered adding comments next to the unclear names instead. Comments go stale and do nothing at the call sites in other files. Renaming the PlayerState field does mean every reader and writer of the old player field has to move at the same time. VideoAdapter is being reworked in parallel: its own playerHelper becomes adManager, and its isPrepared and onPlaybackReady become selectionMode and onSelectionChanged. I should keep the names the same across adapters. VideoAdapter still calls PlayerState.getInstance().getPlayer(). I need to check what that getter returns and whether its name should follow the field, rather than assume.

Behaviour must stay the same. Ordering matters in the click handler: the folder is stored before showInterstitialAd, because the callback that opens Folder_Detail_Activity relies on it being in PlayerState already. The rename keeps that order. The placement string "start_main_videolist" must stay the same in the call and in the case label. If it differed, the tap would lead nowhere. The menu's guard against a null or empty folder and an unbound service is not affected. Neither is the use of the existing PlayerState.position as the start index. The adManager field is still assigned in each FolderViewHolder constructor, so the Javadoc on the field still describes when it is set.

Other files have to change as well. These include PlayerState itself, the other adapters (PlayingVideosAdapter and ChoiceAdapter get the same parameter renames), AllVideoList's local names, and any activity or service that reads the folder back out of PlayerState. Those readers probably live in Folder_Detail_Activity or the playback service. A project-wide search for the old field name is the way to make sure none is missed. The compiler will catch any that remain.

For verification, compilation is the first check. After that, a test or a manual run should confirm the following. Tapping a folder leaves that folder in PlayerState.folder and, once the ad callback fires, opens Folder_Detail_Activity. Choosing play from the menu sets queue, folder and currentVideo to the folder's first video and opens PlayingVideos. Choosing audio-only sets the audio-only preference and starts playback without opening a player screen.